In the Dropbox-backed storage class, creating a folder that hits a network error currently gives a null result and neither the success nor the failure callback fires, so callers wait forever. Uploads and thumbnail downloads also leave file streams open. Network failures during folder creation should reach the failure listener, and the local streams used for uploads and thumbnails should always be closed.

In the folder-creation task, the call to createFolderV2 sits in a try block that catches NetworkIOException, prints the trace and then returns the still-null result. As the existing comment says, the completion handling then fires neither callback, so a caller cannot tell the request failed. I keep the printStackTrace for logging but rethrow the exception. That fails the task, and the failure listener fires instead of the result just going missing. Returning null and handling it in the complete listener would also work, but that spreads the check over two places and hides the cause. I'll update the comment to match. Other exception types were never caught here, so this only changes the network path.

For uploads, localFile.inputStream() is handed to uploadAndFinish and never closed. For thumbnails, the FileOutputStream built for IOUtils.copy is not closed either. The true flag closes the thumbnail input stream, as its comment says, but probably not the output file. I wrap both local streams in use so they close on success and on exceptions. A test should check that a NetworkIOException from createFolderV2 triggers the failure listener and not the success one, and that an upload or a thumbnail fetch that throws partway still closes the local stream.